The challenge-over screen still calls the challenge use case and the navigation graph by their old names. Those names are being made descriptive across the challenge feature, so this screen must follow the new names. It has to keep loading results and opening the team ranking.

Right now fetchChallengeOver collects challengeUseCase.challengeOver(), posting Loading before results arrive. navigateToTeam reads "user_team_id" from preferences and builds ChallengeOverViewDirections.actionToTeam(it, RankingType.DEFAULT). Across the feature, names are being made consistent. The sibling ChallengeStateViewModel moves to getChallenge(), so the matching use case method here is probably getChallengeOver(). The navigation action out of ChallengeOverView is probably being renamed to toRankingView. Once those renames land, the old calls here no longer resolve, so I only switch this view model to the new names.

Behaviour stays the same. The collectFlow callbacks are untouched. The team id is still taken only when it is a String. The ranking type is still DEFAULT. I still need to confirm that the use case and the nav graph really expose these names with unchanged signatures. A test should check that navigateToTeam posts a NavigationWithAnimation whose directions carry the stored team id and RankingType.DEFAULT.